The per-control click listener for result and video rows is called `RowClickListener2`, which says nothing about its role. The merged click dispatcher sits in a library-looking package under an unclear name. Readers misread both. Give them descriptive names and locations, with click behaviour unchanged.

`RowClickListener2` takes an owning adapter, a row position and a mode. Modes 0–3 cast the owner to VideoListAdapter. Any other mode casts it to ResultsAdapter, and ResultsAdapter binds its row's itemView with mode 4. The name doesn't tell it apart from RowClickListener, which handles the favorite box. I'll rename it to reflect that it serves a row's controls. The class `j_2` lives in com.google.android.material.datepicker even though it is app code, and its own doc comment has to say so. I'll move it into its own `listener` package under a descriptive name. That lets the doc comment drop the disclaimer.

This is a pure rename, so the constructor argument order and mode numbering must stay the same. Each reference needs updating: the ResultsAdapter and VideoListAdapter bindings, VideoViewHolder's javadoc, the casts in ReportVideoRequest and ReportResultListener, and the dispatcher's case 11. A build plus a quick click-through of the play, share, report and no-account snackbar paths should confirm that nothing regressed.